VectorPath has no way to add a rectangle with rounded corners as its own closed figure, and no explicit way to release a path's points once it is done with. Callers building paths from rounded-rectangle figures need both. Otherwise rounded rectangles have to be assembled by hand, and discarded paths keep their points.

VectorPath can add plain rectangles from floats, RectI and similar, and it has clear() to empty the underlying path. It offers nothing for rounded corners, although the converter code that feeds it handles figure types such as RoundedRectangleFigure. The simplest correct construction is to build a java.awt.geom.RoundRectangle2D.Float and append it through the existing fromShape and addPath(..., false) route. Hand-writing four quarter-ellipse Béziers would duplicate geometry that AWT already gets right. RoundRectangle2D takes arc width and height, which are diameters, so I pass 2 * radiusX and 2 * radiusY. After appending, I set newFigure = true so the next segment does not join onto the rounded shape.

For release, a dispose() that just calls clear() is enough, because the path holds only point data. A test should check that zero radii give the same bounds as a plain rectangle, that the figure is closed, and that the path is empty after dispose().